ProcessDuplicateFormData is lopsided. Callers can read the source process uid and target primary process id but cannot set them. They can set the new process uid and new primary process id but cannot read them back. Every field needs both read and write access so the form data can round-trip between client and server.

Right now the class pairs its fields with accessors unevenly. m_sourceProcessUid and m_targetPrimaryProcessId each have only a getter. m_newProcessUid and m_newPrimaryProcessId each have only a setter. That means whoever fills in the request (the source uid and target id) has no way to populate it. Whoever consumes the result (the new uid and new primary id) has no way to read it. Form data like this usually moves in both directions, so each property needs both halves of the pair. Populating these values by reflection or making the fields public would go against how the rest of the class exposes state.

The fix is to add setSourceProcessUid and setTargetPrimaryProcessId, plus getNewProcessUid and getNewPrimaryProcessId. They should follow the existing naming and plain assignment style, with no validation, so a null passes through unchanged. The fields I haven't touched, such as m_name, I'll leave as they are. Other code that currently works around the missing accessors probably needs a look. A test should set each of the four values and read it back, checking the same instance or string comes out.